The Facebook token exchange in the auth layer is written against single-letter types and methods such as m, n, o, p, a_2 and a_(), so nobody can tell what it does without tracing each letter. Other data sources and the API client have the same problem. This class should use the real reactive-streams and networking library names, with the same behaviour. Then it can be read, reviewed, and matched against library documentation when debugging login failures.

Right now fetchToken returns m<String>, built through m.a(new o<String>()). It posts to ApiUrls.facebookLoginUrl with "access_token" taken from token.b(), and the p listener forwards to the n emitter. On error it calls emitter.a(e), and on success it calls emitter.a(response) and then emitter.c(). Going by the call shapes, these are probably Observable.create, ObservableEmitter with onError/onNext/onComplete, and the fast-android-networking chain post, addQueryParameter, build, getAsString with a StringRequestListener. The Facebook parameter is probably AccessToken, with b() as getToken(). I'll rename every type and method to those real names and not change the control flow. The stream still starts one request per subscription, emits the body once and completes, or ends with the ANError. Wrapping in a Single would change the TokenContracts.TokenSource signature and every caller, so that stays out of scope.

The interface, presenter and any subscribers also use m<String>, so TokenContracts needs the same renaming. Probably the promotion data source, CheckOutActivity and ApiClient do too, since they share the same p listener and networking chain. A decoded method name that is wrong would break compilation, so the build is the first check. For a test, I'd subscribe to fetchToken with a stubbed networking response. It should check that the access_token query parameter carries the token string, that a success delivers exactly one onNext followed by onComplete, and that a failure delivers onError with no onNext.